The movie screen has no floating watched button. Users should get one at the bottom end of the info page, above the navigation bar as on the profile screen. A tap marks the movie watched and a long press opens its viewings. The first tab should read "Info".

FabMarginUpdater is the callback that keeps a floating button above a bottom area whose height arrives as nh. Right now it holds a CoordinatorLayout.LayoutParams, so it only fits a button placed in a coordinator layout, which is where the profile screen's button sits. On the movie screen I want to add the button to the explore feed view's container using FrameLayout.LayoutParams with bottom-end gravity. Those params are not CoordinatorLayout ones, so the updater cannot take them as written.

I could write a second updater for frame layouts. Widening the field and constructor to ViewGroup.MarginLayoutParams is simpler. Both param types extend it, and the updater probably only adjusts margins. The profile call site should keep compiling because a CoordinatorLayout params object still fits the wider type, though I'll check that it doesn't read any coordinator-specific fields.

The movie stack item binds the updater to the navigation bar height. EntityActionButton's hide needs adjusting so the binder doesn't make the button GONE. Tests should open a movie, find the shown button, check that a long press opens the viewings overlay, and check that the first tab reads Info.